When a master plan imports project tasks, the task picker shows every task, including superseded versions. Only the latest version of each task should be offered. This matters because importing an old version would put stale tasks into the plan.

The master plan test for "op proimptask" currently expects the exact text "params={proId=500}". That is the only custom parameter OperationStrategy passes to the picker form. I'm adding a second custom parameter, "filter": a serialized QFilter on islatest = "1". The picker should apply it both to its node view and to the search conditions. I pass it as a parameter, not hardcoding it in the picker, so the caller decides which tasks are eligible. Once that parameter exists, the params map no longer prints only proId, and I shouldn't rely on map ordering. So the assertion keeps the prefix up to "params={" and separately checks that it contains "proId=500".

The rest of the test still returns [4501,4502] and checks the names and the pid linkage, so it doesn't change. Coverage of the filter itself belongs in the picker's test. That test should open another project's node, see only the two latest tasks and not the old version, and have them imported correctly under their parent.